Every view model that implements AppLogger names the logError and logEvent parameters differently, and some of those names mislead. In MoreViewModel, logEvent's first parameter is called ApiEndPoint. Readers can't tell which argument holds the response body or the endpoint. One consistent set of parameter names across all implementations is wanted, so callbacks read the same everywhere.

Today MoreViewModel's logError takes error, ApiEndPoint and errorMessage. Its logEvent takes ApiEndPoint, Code, status and message. Those names don't match the other implementations. WebsiteCoinViewModel uses res/type/msg/requestType, TopWebsitesViewModel uses apiData/apiName/detail/apiKey, and SignalDetailsViewModel calls its error message "tag". In the other implementations the first logEvent argument is parsed as the JSON body, and TopWebsitesViewModel compares the second one against an endpoint URL. So calling the first one ApiEndPoint is probably wrong. I'll use t, url, message for logError and payload, url, message, data for logEvent in every implementer.

This is a rename only. Java dispatch is positional, so no caller changes. The expired-token check stays case-insensitive and still skips dismissLoading. The renamed references inside each body must match exactly, including TopWebsitesViewModel's local data variable, which becomes topWebsite because Java rejects a local variable that redeclares the new data parameter. The AppLogger interface itself probably deserves the same names, which still needs a look. A test only needs to confirm the logout and toast behaviour is unchanged.